The lazy list and grid builder lambdas cast their receiver to the project's own ItemSource type. The object they receive is Compose's lazy list scope, not an ItemSource. The lambdas should treat the receiver as the Compose scope so the list content builds against the real API.

Right now ActionDispatcher.invoke casts obj to ItemSource in case 0 (the LazyVerticalGrid branch) and in case 5 (the LazyColumn branch). It then goes on to add sections and items through that reference. The variable names already say the receiver is a lazy list scope. The same wrong cast appears in ExploreContentBuilder, ResultPageContent, DetailsScreenBuilder and the other builders, so I am fixing every builder together rather than just this one. I am not making ItemSource stand in for the scope. I am typing the local as androidx.compose.foundation.lazy.LazyListScope and importing it, and the cast then matches what Compose actually hands over. In ResultPageContent the instance calls also become LazyListScope.items instead of addItems.

The static ItemSource helpers, such as addItem, still take this value as an argument. I still need to check that their parameter types accept a LazyListScope. In this file I also need to check how the later code in cases 0 and 5 uses the local. Case 0 is a grid, so whether LazyListScope is even the right type there needs a closer look. A test should build each list and confirm the invoke runs without a cast failure and adds the expected keyed items.